The view-binding classes for the book index screen, and several other screens, call Butter Knife helpers under short, unclear names such as b_2.b from a butterknife.a package. This is hard to read and probably will not match the Butter Knife library the project builds against. These binders should call the library's real, readable helpers. The screens should then bind their toolbars, lists and scrollers as they do now.

BookIndexActivity_ViewBinding looks up five views in its constructor: the toolbar, the index RecyclerView, the two IconTextViews for sort and download, and the FastScroller. Each goes through b_2.b(source, id, description, class), imported from butterknife.a. That name and package say nothing, and the call shape matches Butter Knife's required-view-as-type lookup. So I am moving the file onto butterknife.internal.Utils and calling findRequiredViewAsType with the same id, description string and class for each field. I am keeping the generated-binder shape rather than rewriting to plain findViewById. Sibling binders use the same Utils helpers, including findRequiredView for untyped views and DebouncingOnClickListener with doClick for click handlers, so the whole project stays consistent.

This needs the same treatment in every binder that still imports butterknife.a: BookIndexFragment, SubscribeSettingActivity and AboutActivity. Binders already on Utils but calling Utils.a or Utils.b need it too, and so does anything else that still needs a look. Some of those binders also have no unbind, so I am adding one that nulls the fields and clears listeners. This file's unbind stays as it is. A test should inflate the book index layout, construct the binder, and check that all five fields are non-null with the right types. It should also check that a missing id fails with the field description in the message.